When a maker tool runs a /km command, any red or "Error" line it prints makes the tool report a refusal. That includes warnings printed after the command has already succeeded, so the AI hears "refused" for work that actually happened. A command that succeeds should be reported as done, with its warnings kept in the text.

Right now the listener that collects what a command says sets a single flag. The flag goes up when a line starts with "Error" or has a red colour. After the command runs, that flag alone picks ToolKit.refused over ToolKit.done. Some verbs print a green success line and then a red warning about something incidental. The warning makes the whole result read as a refusal, the `then` follow-up never runs, and the caller is told nothing changed when it did.

I'll track a second flag for a green line alongside the error flag. The rule becomes: refuse only when something red or "Error" was said and nothing green was. I'm not stripping warnings out, and I'm not trying to tell warnings from errors by their text. The colour a command already uses for success is a more reliable signal.

One edge case stays open. A command that prints green and then hits a real error will now count as done. I accept that, because the success line means the command did act. Either way the full said text still goes back to the caller. A test should run a verb that succeeds with a trailing warning and check that it completes as done. A plain error like an unknown subcommand should still come back as refused.